EpisodeImageView still loads its top-right badge through the old ImageLoadHelper, and its cover through an extension called loadImage. Callers elsewhere have moved to the shared SvgaImageCache loader and its newer method names. The view should use that same loader for the badge, whether the badge comes from a drawable resource or a URL, and the current cover-loading call. Sizing, corner handling and request priority must stay as they are.

Today loadTopRightImage and loadTopRightUrl call ImageLoadHelper.getInstance().loadResource and loadUrl on binding?.ivRightTop. Each call passes context, the source, the view, wid, hei, true and ImageLoaderOption.prioritize(). setCoverImage calls loadImage(coverUrl) on ivImage. I want this view on the same loader as the rest of the UI, so I am swapping the import for app.util5.SvgaImageCache. Its loadDrawableResizeView and loadUrlResizeView take the same argument order, so the width, height, boolean flag and prioritize option carry over unchanged. I am not rewriting these calls against the lower-level ImageLoader that is already imported. That would lose the resize-the-view behaviour the helper's methods provide and make this view differ from its callers.

For the cover, I switch the call to the loadUrl extension. I still need to confirm that it takes a nullable String, because coverUrl can be null, and that null does the same thing as before, probably clearing the view or showing a placeholder. I also need to check that the resize variants size the badge exactly as loadResource and loadUrl did. A test should load a drawable badge and a URL badge with given wid and hei and confirm the badge ends up at that size. It should also call setCoverImage(null) and confirm it does not crash.